Several report classes, including DatedPictureApplication, still put explicit (MegaObject) casts on values read from the parameter map, even though the typed API already returns MegaObject. These casts clutter the code and trigger redundant-cast warnings. Remove them so the reports read cleanly.

In DatedPictureApplication the application is fetched in two places with the chain unnamedField.get("48BF4CC54FBE058A").get(0).getValues().get(0), and each time the result is cast to MegaObject. The sibling reports assign the same kind of chain straight to MegaObject once the cast is gone, and so do ApplicationPositioning's loops over getValues(). That suggests the map is typed down to List<AnalysisParameter> and getValues() yields a List<MegaObject>, so the cast here is redundant. I still need to confirm that unnamedField is declared with those generics. If it were a raw map, dropping the cast would break compilation.

This is a compile-time cleanup only. The first value of the first parameter is still used, and it is still inserted into papplication. A missing key or an empty list throws exactly as before. No new test is needed: compiling cleanly and the existing report output staying the same are enough.